The feed item model names the same data differently in different places: the item key and the cell type each go by several field names. The feed item holder should read these values under one agreed name, so the feed code builds and stays consistent.

Today the holder reads the item's key through `item.itemKey`. It uses that key to ask `appSettings.getFeedComment(1, …)` and to decide whether to send "video_list_enter_comment". It also reads `item.type` when it sets `cardType` to -1 for non-zero types or for repinned items with a non-zero `repinStatus`. Elsewhere the same concepts are being unified. `ArticleRecentFragment` moves from `cellKey` to `key` and from `itemType` to `cellType`, and `CardViewHolder` moves from `type` to `cellType`. So the holder has to follow, reading `key` and `cellType`.

I would rather not keep the old fields as aliases. Two fields for one value can drift apart, and then the card-type branch and the comment check would disagree with the rest of the feed. Behaviour should stay the same. The empty-key guard and the `&&`-over-`||` grouping in the card-type condition stay as they are. The rest of this file probably still needs a look for other uses of the old names. A test should check two things: a non-zero `cellType` yields `cardType` -1, and a key with a stored comment still sends the event.